AppRouter opens the feedback, user agreement and privacy policy screens by writing their class names as strings. If one of those activities is renamed or moved, nothing catches it until the screen fails to open at runtime. These screens should be referenced so that the compiler checks them.

Right now AppRouter's private open helper takes a className string and builds the intent with Intent().setClassName. openFeedback passes "cn.syrania.user.FeedbackActivity". openUserAgreement and openPrivacyPolicy both pass "cn.syrania.common.WebViewActivity" along with Title and URL extras. A typo or a refactor breaks these silently. The same string pattern shows up in ScreenRoutes and in RankingMainFragment's download button, so I'm changing those too. ScreenRoutes already builds some names from ::class.java.name, which shows the classes can be referenced directly from here.

I'll have open take a Class<*> and build Intent(context, screen). Then each caller passes the ::class.java reference. Passing ::class.java.name would keep the string-based helper, but then the helper could still be called with a raw string. That would leave the gap open. The extras loop and startActivity stay as they are. This only compiles if the module can see the user and common classes, so that dependency needs a check. A test should pin down that each entry point resolves to the expected component and still carries the Title and URL extras.